The swap screen's slider observer and its sibling observers are written against interfaces and helpers with short, unclear names: an interface `w0.s.g0`, a callback `a`, and helpers `p0.b0.c.l.d` and `p0.b0.c.l.k`. That makes them hard to read and tie to the LiveData observers they really are. I want them to use the standard androidx lifecycle observer contract and the usual Kotlin null-check helpers. Behaviour must not change: the same values, the same skip-while-dragging rule and the same failures for unbound views.

Today SliderObserver implements `w0.s.g0` and does its work in a method named `a`. Kind 0 casts the value to Integer and sets it as the exchange button's background. Kind 1 copies the value to the sell percentage bar and the percentage label, but only when the bar does not have focus, so a drag in progress is not overwritten. It checks the value for null with `p0.b0.c.l.d(num, "it")`. When a view field is null it calls `p0.b0.c.l.k` with the property name and then `throw null`. None of these names says what it does, so the class is hard to follow as a LiveData observer.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll use Intrinsics.checkNotNullExpressionValue for the null check and Intrinsics.throwUninitializedPropertyAccessException for the unbound views. I'm keeping the same "it" message and the same property names, "btnExchangeNow" and "tvPercentage". I'm also keeping the trailing `throw null` so control flow stays as it is. I'm swapping names, not rethinking the logic. Null posts should still fail, and missing views should still throw rather than be skipped.

The same conversion has to reach the other observers. AreaFeeObserver, StateObserver, LoadingObserver, TokenAObserver and TokenL2RecordsObserver follow the same pattern. Where those classes call the refresh layout's `a()`, it becomes finishRefresh. In TokenAObserver the Glide calls and the blank-string check also get their readable names. Anything that registers these observers probably needs a check that it passes them as androidx Observers. A test should post to a LiveData and pin three things. Kind 1 leaves the progress alone while the bar has focus. A null value throws. An unbound view throws an exception naming that property.